The hand-written coroutine class that builds and shares an incident packet is hard to read. Its constructor fields are called `state` and `settings`, though they hold a `ServerState` and an `IncidentState`. The parameter of `create` is a vague `obj`, and the parameter of `invokeSuspend` is called `first`, which clashes with `invoke`'s own `first`/`second`. I want the names to say what the values are, and the stray outer parentheses around the message assignment dropped. Behaviour, the user-facing Russian messages and the label-based state flow must stay exactly as they are. This is a readability cleanup only.

Today `ShareIncidentPacket` stores a `ServerState` in a field named `state` and an `IncidentState` in a field named `settings`. Both go straight into `buildIncidentPacket`. The second name is actively misleading, because nothing here is settings. `create` takes `obj: Any?` and assigns it to `scope`. `invokeSuspend` takes a `Result<Any?>` named `first`, so within a few lines "first" means both `invoke`'s first argument, the scope, and the resumed result. Reading the label 0/1 branches means keeping those two meanings apart in my head.

I'll rename the fields to `server` and `incident` to match their types. The `create` parameter becomes `value`, and the `invokeSuspend` parameter becomes `result`, which is what it holds: it is seeded into `outcome` and unwrapped with `getOrThrow()` in both branches. I'm leaving `invoke`'s `first`/`second` alone. They are generic positional arguments, and they read fine once `invokeSuspend` no longer reuses the name. I'm also dropping the redundant parentheses around `share.fold(...)` in the `message.value` assignment. The two strings stay byte-for-byte identical.

The fields carry `@JvmField`, so they are public JVM fields. Renaming them changes that surface. Anything outside the class that reads `state` or `settings` on a packet instance would break, so I still need to search the project for such accesses. Inside the class, `create` has to pass `server, incident` in the same constructor order. Parameter renames on overrides of `create` and `invokeSuspend` are harmless, since callers use them positionally. The label handling, the early return on `COROUTINE_SUSPENDED`, and the `IllegalStateException` for unknown labels stay untouched.

No behaviour changes, so any test should pin the existing behaviour down. Running the block with a server and incident state should produce a shared file named after `packet.fileName` with type "text/plain". On success, `message` should get the ready text. When writing or sharing the file throws, it should get the failure text with the error message, or "ошибка" when the error has no message.